The members-injector classes for our fragments and activities, SearchHomeFragment among them, have static field setters that carry no record of which field they write. The setters should carry that field-signature metadata so the injectors match what current Dagger tooling expects.

Today SearchHomeFragment_MembersInjector exposes injectMPresenter and injectMDpUtils as plain static methods that assign instance.mPresenter and instance.mDpUtils directly. Nothing on them records the fully qualified field each one targets. Current Dagger runtime and tooling probably rely on InjectedFieldSignature on such setters to map them back to fields. Without it our injectors do not line up with what current Dagger tooling expects. The search, landing, mup and home activity injectors are being brought in line with the same annotation.

I annotate each static setter with the owning class's fully qualified name plus the field name, for example com.obmemex.business_module_search.view.SearchHomeFragment.mPresenter, and add the dagger.internal import. The method bodies stay as they are. The strings have to match the real package and field names exactly, so I check each one. The dagger version in the build probably needs a look to confirm it ships this annotation. A compile of the module covers the import. A test could read the annotation via reflection and check each value names an existing field.